The search-screen code and the Search class use names that hide what the values are. A temporary in the result-count display holds one digit, and the search parameter called "sensitivity" is really the separator. Clearer names are wanted, with behaviour left exactly as it is.

The result-count display splits Search.search_index into hundreds, tens and units. It reuses a single variable, ttemp, for all three and prints each at x offsets of -10, 0 and +10 from screen centre, at y 140. The name ttemp says nothing about what the value is. In Search, search_in_file takes a parameter called Sensivity and keeps n_sen, len_sen and sen_index. The class comments, and the way the string is matched one character at a time to count hits into n_temp and record where the last one starts, show that it is a field separator. I rename all of these after what they mean.

I could rewrite the digit split with modulo or a formatted string. That might change the printed output, so I keep the arithmetic as it is and change only the name. search_in_file is private and its parameters are positional, so callers need no edits. The other uses of the old names still need a quick look. A test should check that the three printed digits stay the same for values such as 0, 7, 42 and 305. It should also check that search_result fields 0 to 4 stay the same for a file with multi-character separators.